The hearth screen never shows the blizzard fuel multipliers to players. It only applies them when the block entity's level is a server level, and on a real client it never is, so base and steel hearths always display the unmultiplied burn time during a normal or mega blizzard. The screen should use the multiplier for the blizzard state that actually applies. Also, the global set of loaded hearths should hold server hearths only, so that code iterating it does not touch client copies. Any code that walks that set depends on this.

Right now HearthScreen decides the multiplier by checking whether the block entity's level is a ServerLevel and then asking BlizzardManager directly. On a dedicated or integrated client the menu's block entity lives in a ClientLevel, so that branch never runs and the multiplier stays 1. The client also has no access to the blizzard saved data. The screen's display is therefore only right in the unusual case where it sees a server-side entity. Separately, onLoad adds every HearthBlockEntity to the static LOADED_HEARTHS set, client copies included. In a single-player game that mixes client and server instances in one set that the server iterates.

The hearth already syncs a minimal update tag holding BurnTime and MaxBurnTime, and the client reads it in handleUpdateTag without calling super. I'll put the blizzard state into that tag as its enum name. getUpdateTag runs on the server, so it can read BlizzardSavedData.get((ServerLevel) level). I'll keep a blizzardState field, defaulting to NONE and exposed through a getter, and have the screen switch on BLIZZARD_ACTIVE or MEGA_ACTIVE instead of calling BlizzardManager. I could add a separate custom packet or a menu data slot instead. The update tag is simpler, though, because the screen already depends on it for burn times, and the state only matters while that block entity is open. It won't refresh the instant the blizzard changes unless the block sends an update, which I should look at but can accept for now. The cast to ServerLevel is only valid because getUpdateTag is called server-side. If an unknown name arrives, BlizzardState.valueOf would throw, so both sides have to agree on the enum.

For the set, I'll only register the entity when !level.isClientSide. Then only the server thread changes it, and the comment on LOADED_HEARTHS should say so. setRemoved can keep removing unconditionally, because removing an absent element is harmless. BlizzardSavedData's static INSTANCE cache is also wrong for this: it survives across worlds, and the tests had to reset it by reflection. Fetching from the overworld's data storage each time gives one instance per world, shared across its dimensions, and lets the test helper drop the reflection.

Tests should pin down several things. The update tag should serialize exactly BurnTime, MaxBurnTime and Blizzard in that order, for example MEGA_ACTIVE in the saving test. A fresh world in another directory should report NONE, which proves there is no stale cache. getLoadedHearths should contain no entity whose level is client-side.